The division header on our printed reports (the division name and the remark lines) is read from the credit-control data, which has nothing to do with credit control. The daily collection report even reads it through differently named fields than the other reports do. Division details should come from one clearly named home, used the same way by every report, with no change to the printed output.

Every report that prints the division block does the same thing when LocationSettings.divisionCode is not blank. It takes the description as companyName, prints it centred (in most reports only if it is non-empty), and splits the remarks on "\r\n|\r|\n" so each piece is centred on its own line. The values come from CreditControl: most reports use divisionDescription and divisionRemarks, but DailyCollectionReport statically imports diviName and diviRemarks. So the division data is filed under an unrelated class and is reached by two naming schemes. I am moving the two values into a DivisionInfo holder and pointing every caller at DivisionInfo.divisionDescription and DivisionInfo.divisionRemarks. For the daily collection report that means switching the static imports and renaming its uses. I assume diviName carries the same value as divisionDescription, but that still needs a look before I drop it.

The null-or-empty checks, the 83-column centring arithmetic, the split pattern and the overwrite of companyName all stay as they are. Whatever code loads these values from the database also has to write into the new holder, and any remaining readers of the old CreditControl fields need updating or the build will fail. A test should set a division code, a description and remarks mixing CRLF, CR and LF. It should check that the header text matches what was printed before, that a CRLF gives no blank line, and that a null or empty description prints no name line.